Several test classes each carry their own copy of the startup sequence: music choice, title menu, skipping the intro, then picking a title menu entry. The copies have drifted. Some confirm with FIRE and others with DPAD_CENTER, and some scroll down with no bound on the number of presses. The tests should share one consistent path to a title menu entry, and that path should fail clearly when the entry cannot be reached.

Today MiniGamesTest.toTown starts the game, waits for gamestate 9, presses SOFT_LEFT, waits for gamestate 1, presses STAR and waits for menustate 0. It then presses DPAD_DOWN in an unbounded loop until menudata at menuindex is 1, and confirms with FIRE. TownTest does almost the same but confirms with DPAD_CENTER. GameJobsTest and MenuScreensTest each define private toMenu/choose helpers, and FightTest repeats the sequence inline. MenuScreensTest's wait also guards against menu being null, and the inline copies lack that guard. If the wanted entry never comes up, the unbounded loop never ends.

I'll move toMenu and choose into GameCase as protected methods. toMenu will call start() itself, so the callers in MenuScreensTest must drop their own start(). It will also keep the null check on menu. choose will use DPAD_CENTER and assert after 10 presses that the entry was not reached. Every copy then becomes toMenu() plus choose(1). FightTest keeps its check that the entry selected first is new game. In toTown, the next check is still the wait for loadindex 1 with gamestate not 5.